The tests for the package purchase screen check buying a package and declining the offer to fetch its videos. The path where the user accepts the download is never exercised. Nothing verifies that every clip of a purchased package lands on disk encrypted, that the screen's counter and buttons follow the progress, that a notification channel exists for the package, or that deleting the package removes the files and re-enables downloading. A regression there would reach users unnoticed. We want an end-to-end test covering download and delete for a purchased package.

Today the activity test starts the local CMS in setUp, opens the app, and reaches BuyPackagesActivity through tapPackage. The existing purchase test ends by clicking the negative button of the download offer directly on the dialog. Accepting that offer starts background work through WorkManager, and no test follows that work to its end. I want one test that marks Alltag as purchased, accepts the offer, waits for the work named after package "1" to finish, then deletes the package.

Two things in the environment block this. First, the work presumably carries a CONNECTED constraint. Under Robolectric, WorkManager probably never considers the default network usable, so the work would sit enqueued. PackageFragmentTest therefore gets a validatedNetwork helper. It sets NET_CAPABILITY_VALIDATED on the active network's capabilities, and setUp calls it so every test here has a usable network. I prefer this to loosening the app's constraint only for tests, because the production code should stay as it is.

Second, dialog button clicks seem to reach their listeners through the main looper. A bare performClick on the button leaves the handler queued, so the download would never start. I add a small answer helper that clicks a button on the latest AlertDialog and then idles the main looper. The existing negative-button click should use it too, so both paths behave the same way. The delete confirmation goes through the same helper.

The test should pin down the state before the download: the device mapping for the empty key is {"1"}, and the counter reads "0 von 3 Videos geladen". Right after accepting, the cancel control should be visible. Once awaitWork returns SUCCEEDED, the counter should read "3 von 3", the download button should be disabled, delete should be enabled, and the DAO download state should equal DownloadState.DOWNLOADED. On disk, the package folder from FileUtils.getPackageWisePath("1") should hold exactly three files. To prove the content is right and not just present, I compare 2002.mp4 byte for byte with the CMS's plain clip encrypted under the test key.

Progress reporting also deserves a check. I walk the application's broadcast intents and keep those with the receiver's PROCESS_RESPONSE action. Each of them should carry package_id "1", and the download counts should be exactly 1, 2, 3 in order, with no skipped or repeated step.

Finally, a notification channel named "Alltag" should exist, and no notifications should remain once the work is done. The test then clicks delete, confirms, and expects the counter back at 0 of 3, the download button enabled again, and 2002.mp4 gone. The imports needed are assertArrayEquals, NotificationManager, Looper, WorkInfo, File/Files, ArrayList, FileUtils and Utils. PackageFragmentTest drops its unused ShadowAlertDialog import and gains the NetworkCapabilities imports.